Switching between light and dark mode while a dialog is open crashes the app. The activity is recreated and the system cannot rebuild the open email-choice dialog. The dialog, and the other dialogs like it, should come back after the recreation without crashing.

The only constructor of CalendarChooseSubmitEmailDialog takes a MyAppSharePrefs. When the theme changes, AppCompat recreates the activity, and the FragmentManager rebuilds every showing fragment through its public no-argument constructor. There is none here, so the restore fails. The least disruptive fix is a public no-argument constructor that delegates to the existing one with MainApplication.getInstance().appSharePrefs, which is the same shared instance callers probably pass anyway. I prefer this to passing the prefs through a Bundle or moving the dialog to Hilt injection, because existing call sites keep working unchanged.

One edge case is that mListener is set through setListener and is not restored. After recreation it is probably null, so any use of it needs a null check, and I should confirm that. The sibling dialogs need the same treatment. CalenderChooseTempUnitDialog gets a Java no-argument constructor with a no-op callback. The Kotlin dialogs get default values for every constructor parameter, so a no-argument constructor exists on the JVM. A Robolectric test should reach the dark-to-light switch from the background screen with its confirmation dialog showing, confirm OK, and check that the night mode becomes MODE_NIGHT_NO, the screen finishes, and home opens with the CHANGE_THEME extra and isDarkMode false.